The recomposition callbacks that re-invoke composables, such as FlagUpdateAction for drawSelectionHandle, compute their changed flags with a project-local ChangedBitsUtil.mixBits helper. They should produce flags exactly the way the Compose runtime expects. Mismatched flag handling can cause wrong skipping or extra recomposition.

FlagUpdateAction.invoke takes the composer and an Integer. It only type-checks the Integer, then re-calls TextSelectionHandles.drawSelectionHandle with the captured isStartHandle, brush and layoutState. It ORs 1 into the captured changed value and passes the result through ChangedBitsUtil.mixBits. Many sibling lambdas do the same, some with changed | 1 and some with a constant 1. Keeping a private reimplementation of the runtime's flag adjustment risks drifting from what the Compose runtime does. So I'll call RecomposeScopeImplKt.updateChangedFlags directly, which is the runtime's own function for this purpose.

The | 1 stays exactly as it is. Only the mixing call changes, so the force-recompose bit behaves as before. I'll add the RecomposeScopeImplKt import. The same swap is needed in every other re-invoke lambda. In ComposableRenderer5 the first argument is also wrongly cast to ScreenState, and it needs to be a Composer. After that, ChangedBitsUtil probably has no callers left, but that still needs checking. A test should pin down that changed | 1 passed through updateChangedFlags reaches drawSelectionHandle unchanged.